Fragments pick their mode from raw string literals typed at each call site. The login screen opens the find-password and registration screens this way, and a typo compiles fine but silently breaks the screen. Callers should refer to each mode by a shared, checked name.

In LoginFragment's click handler, find_password_tv and regist_account_tv open RegistFindPasswordFragment with the bare strings "findpassword" and "regist". The receiving fragment probably compares the argument against its own copy of those strings. Nothing ties the two ends together, so a misspelling or a rename on one side fails only at runtime. The other call sites have the same pattern, for example the "alnum" string passed to AlbumVideoFragment.

I am referencing constants owned by RegistFindPasswordFragment, FINDPASSWORD and REGIST. An enum or separate factory methods would also work, but they would mean reworking newInstance and its argument bundle. Constants keep the current signature. The values have to equal the old literals so the fragment's internal comparisons keep working; I still need to check that inside RegistFindPasswordFragment. A test should open each mode from the login screen and confirm the right title and flow appear.